In DeviceConnection, the two methods that send a parameter to the device, sendParameter and sendParameterValue, name their argument `pi`. The Javadoc repeats that name. The abbreviation says nothing about what the value is, which makes both methods harder to read and review. The argument should carry a descriptive name, in both the signatures and the documentation. Callers, the OSC messages sent, and the way values are encoded must all stay exactly as they are.

sendParameter takes a ParamValue called `pi`. It marks the value as requested, then sends an OSCMessage with only its address and no arguments. sendParameterValue uses the same name. It returns early if the value is null, builds a message on the address, and adds one argument. That argument is a Float when getValueType is Float.class. For enum values it is the ordinal of the mode that ParamValue.convertMode returns for the stored index. Anything else is cast to Integer. The name `pi` is opaque and easy to mistake for something else, such as the constant. The code handles ParamValue everywhere else, so `parameter` is the clear choice.

In Java a parameter name is not part of the method signature. Renaming it therefore does not affect overloading or any caller. I only need to update every use inside the two bodies and the matching @param tags, so the Javadoc stays accurate. I will leave the logic alone on purpose: the null check, the order of the type checks, and the casts stay as they are. The comments already describe that behaviour, and mixing a fix into a rename would make the change harder to review. The same goes for the stray period after IOException in the second method's Javadoc.

A test would pin down that nothing changes. sendParameter should still set the requested flag and send an address-only message. sendParameterValue should still send nothing for a null value and encode Float, enum and Integer values as before. The existing tests, if any, should pass unchanged, because only local identifiers change.